On a user's page, the pull-to-refresh lists (products, private messages, follows and followers) can stay stuck in their refreshing state when the network fails or the server refuses the request. A failed pull also seems to move the page counter on, so the next pull skips a page. If the products answer arrives after that screen has closed, the "没有相应的商品" notice should still appear and the app should not break. Tapping a poster's avatar in the notes list does nothing, but it should open that user the way other avatars do. Every pull should end, and a retry should fetch the same page.

In UserCircleFragment, the follow and follower response listeners call onRefreshComplete only inside the branch where the status is "1" and a list is present. A refused answer leaves the list spinning. Both error listeners only stop the progress dialog, so a network failure also leaves it spinning. UserFragment's message error listener does the same. Every pull-up has probably already bumped pageCount or pageCountr before the request goes out, so after a failure the next pull asks for the page after the one that never arrived. The fix is to end the refresh on every path. In the circle fragment I move onRefreshComplete to the top of onResponse, so it runs whatever the status, and I call it in onErrorResponse too. On error I also step the counter back when it is above 1, so page 1 never drops to 0.

In UserFragment the same error listener probably also serves the first load of messages and not only pulls. So I only step pageCount back when messageList.isRefreshing() and pageCount is above 1, and then I end the refresh. That way a failed initial load does not touch the counter.

UserFocusFragment works through a handler. Its onErrorResponse sends nothing. Its onResponse nests the checks so that a status other than "1" falls through and sends nothing either. Either way the grid's pull never hears back. I flatten the condition into one test on status, data and list, with a single else branch that shows any message and sends GET_DATA_ERROR. The error listener sends GET_DATA_ERROR as well, which I expect ends the refresh; I still need to check that branch of the handler. The success branch toasts through getActivity(), which returns null once the fragment is removed, so an answer that lands late can fail or go silent. I switch those toasts to the fragment's own kept activity reference, mActivity, and use Toast.LENGTH_SHORT instead of the bare 500. I also move setAdapter to the top of handleMessage. Calling it after the switch probably resets the grid and throws away the setSelection calls made in the success branch.

UserFocusAdapter is already the click listener for its images and count labels. It reads a tag from the tapped view and switches on the view id, but csnivHead never gets a listener or a tag. I give the head the adapter as its listener and the bean as its tag, and add a csniv_head case. The avatar listener takes a UserFocusBean, so I build one from the WrittenBean's studioId, name and head instead of changing that listener's type for every caller.

Tests need a network I can control. I swap RequestManager's static mRequestQueue by reflection for a queue with no cache. Its network either throws NoConnectionError or returns a fixed body, and it records each request body so I can check pageNo. To pull, I put the list into the REFRESHING state, go through TestSupport.pull, and wait until isRefreshing() turns false. If a pull hangs, the test times out.

The tests should pin down several things. Pulls on every list end after a failure, and on every list but messages after a refusal. After a failed pull-up, the next pull on messages, follows and followers sends pageNo=2. Pull-downs end on a refusal. A UserFocusFragment that is added and removed at once still shows "没有相应的商品". Tapping a note's avatar delivers the poster's studioId. The note needs a Focus, because getView reads bean.focus with no null check.